In the motorcade list, if the first page fails to load, scrolling to the footer to retry asks for page 2, not page 1, so the first motorcades never appear. A failed request should not lose its page, and a test should cover the retry.

In CheduiListActivity the load-more path calls ApiRequests.listMotorcades with pageNumber++, so the counter moves forward as soon as a request goes out, whether or not it succeeds. After a network failure the footer shows "亲，网络不给力哦", and the next scroll asks for the following page, which skips a page for good. The fix is to send the current pageNumber and only increment it in the response handler once the status is "0". That keeps the counter tied to pages that actually arrived, which is simpler than rolling it back in each error path. I should check that a non-"0" status also leaves the counter alone, which follows from this change.

The test in HomeTest, motorcadeListAndDetails, should start with Constants.SERVER_URL pointing at an unreachable local port. It waits for the footer label to show the network-failure text, then calls pointAtServer and scrolls to the end with OrdersTest.scrollToEnd. The existing assertions then run: the list reaches four rows and the item click opens CheduiDetailsActivity. Four rows only appear if the retry asks for page 1 again.